On both the sales screen and the subscription screen, the field that holds the subscription end date is named as if it held milliseconds. It actually holds the server's value, which is in seconds. Anyone reading or using it could easily treat it as milliseconds and show a wrong expiry date. The name and its description should state the real unit, and the value itself should stay as it is today.

Right now `SalesActivity` copies `modelSubscriptionResponse.subscriptionDate` into `subscriptionEndDateMiliSecond` when the Subscription call succeeds, and it does this before the success dialog opens. The dialog then reads the value back through `onSubscriptionSuccessDialogGetEndDate`. The server sends seconds, so the field name says the wrong unit. `SubscriptionActivity` has the same field with the same flow, so I'll rename both to `subscriptionEndDateSeconds` together. I'll also note the unit and its origin in the doc comment, so the two screens stay consistent.

Another option is to multiply by 1000 and keep the millisecond name. That would change what the listener hands to the dialog, and the dialog probably formats the value already assuming seconds. I still need to check that before relying on it. Renaming changes the name only and leaves behaviour alone. The default of 0 until a successful response stays as it is, so the dialog's handling of an unset 0 is unaffected. The field is a public `var`, so I'll search for any other references to the old name. A test should check two things: `onSubscriptionSuccessDialogGetEndDate` returns 0 before any response, and after a successful Subscription response it returns `subscriptionDate` unchanged, with no scaling to milliseconds.